The book scan-code callback still implements the old scan listener contract. The zxing package now exposes a callback interface whose method is onScanResult. Because of that, the book screen's scan result handler no longer fits the launcher, and scanned codes would not reach the book scan activity. It should use the new contract.

ScanCodeResultCallback in the book package implements ScanResultListener and overrides onResult(String). The zxing package now defines ScanResultCallback, whose method is onScanResult(String). ZxingCaptureActivity reads a ScanResultCallback from ZxingLauncher and calls onScanResult on it after decoding the picked image. A book callback still tied to the old interface would not be accepted there. I switch the import and the implements clause to ScanResultCallback and rename the override to onScanResult. The body stays as it is: an empty or null result leaves the field unchanged, and otherwise the text is trimmed.

ScanCodeResultCallback2 in bindgeneivd gets the same switch, and BindGeneExpressFg now calls ZxingLauncher.launch. The book activity's call site probably needs the same move from startScan to launch, so I will check it.

A test should check two things. A non-empty result with surrounding spaces reaches the activity trimmed. An empty result leaves the field unchanged.